Activities and adapters each call AppCompatResources.getDrawable directly whenever they swap an icon or background, such as star, bookmark, merge, delete or share. That ties many UI classes to the AppCompat API. Drawable lookup by resource id should go through one shared project helper, so the loading behaviour lives in a single place and can change without touching every caller.

In OfficeViewerActivity, setLoading picks ic_vector_starred or ic_vector_unstarred from its boolean. It loads both through AppCompatResources.getDrawable, which is the only reason the class imports androidx.appcompat.content.res.AppCompatResources. The same pattern repeats in ReadEpubActivity, SelectActivity, SingleSelectGroup and PageOrganizeAdapter. I'll add a small final class, DrawableUtils, in a resources package. Its static getDrawable(Context, int) just delegates to AppCompatResources, so vector drawables load exactly as before. Behaviour shouldn't change. Routing through ContextCompat or plain getDrawable instead would risk dropping AppCompat's vector handling, so I keep the delegation as it is.

Here I swap both branches of the ternary and drop the now-unused AppCompatResources import. In PageOrganizeAdapter I'm only converting the rotate and delete icons for now. The mirror icons stay on AppCompatResources, so that file must keep its import, which I should confirm. A test should pin down that the starred and unstarred states still yield non-null drawables matching those resource ids.